When the sign-in web view calls back into the app, the full JSON reply is written to the device log. That reply may carry account or session data that should not end up in logs. The log should still show whether a reply arrived, but not its contents.

In CentralsSignIn's overrideUrlHandler, the handler reads the JSON string from msg.obj. It logs it at info level under CentralsSignIn.TAG. When the string is null or has length zero, the message says "empty or null json". Otherwise it appends the whole payload. So whatever the sign-in page sends back goes into logcat verbatim. The log line is the only issue; the rest of the handler removes the top child view and then checks the reply, and it stays as it is.

I'll keep the log line and its empty-or-null branch, since that still helps with diagnosis. The non-empty branch will print a fixed "json received" marker in place of the payload. I'm not dropping the log or gating it behind a debug check: the empty-versus-present distinction is useful in production too. The other files in this change probably need a look for similar payload logging. A test should check that a non-empty reply logs only the marker and never the payload text.